Across the player screens, each remembered-value check compares the composer's slot against an opaque sentinel, H.l_2.a, whose meaning is unclear. These checks should test against Compose's documented empty-slot marker, so the remember-once logic is readable and clearly tied to the runtime's own definition.

In StreamInfoPanel, the block keyed with U(-169926216) reads the slot with composer2.K(). It builds a ButtonClickAction from channelState and pageState only when the slot equals H.l_2.a, then stores it with e0. Later passes keep the first instance. The check is correct but unreadable: nothing says that H.l_2.a is the empty-slot sentinel. The comment has the same problem.

I'll compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I'll also update the comment so it names that value. That ties the check to the runtime's own definition instead of a local alias. Behaviour stays the same, assuming H.l_2.a really is that sentinel instance, which is worth confirming. The same pattern appears in many sibling classes. Some compare inline and some keep a local H.X_2 `empty`, which becomes an Object. Each of those needs the same edit, and the remaining files still need a check. A test should confirm the action is created on the first composition and reused on recomposition.